The injected ServiceHolder field goes by a different name in each screen: reportApi, reportTypePresenter, complainManager, dataStore. In every case it is only used to post events. The names mislead readers about what the field does. Give it one consistent name that reflects its role as an event bus.

In MyReportDepartmentListFragment, the ServiceHolder injected through @Inject is called reportApi. Its real use, as far as I can tell, is in MyReportDepartmentSelectionListener, which calls fragment.reportApi.getService().post(...) to dispatch the selected department before going back. It isn't a report API at all. The same holder shows up as reportTypePresenter in MyReportTypeListFragment, which only posts MyReportTypeData, and as complainManager or dataStore in the complaint activities, each of which is only used to post ComplainDetail_new refresh events. I want one name, eventBus, everywhere the field is used this way. I'm choosing a rename over wrapping the holder in a new type because the type and its bindings stay as they are. Only the identifiers change.

Because the fields are public and assigned by name, the renamed field here needs matching edits in three places. The members injectors (for example ReportDepartmentListFragmentInjector, which assigns serviceHolderProvider.get()) have to assign the new name. The selection listeners that read the field have to use it. The comments that mention it, such as the injection-order note in onCreateView, have to be updated. Other readers of the old names in files I haven't changed still need a look. For tests, compilation is the main check. A test should also confirm that a department selection still posts to the same service before onBackPressed.